The 小e (xiaoe) service client has both of its backend addresses hard-coded as fixed internal IPs: one for the token/ask-question endpoints and one for the risk-review/upload endpoints. Every environment therefore talks to the same machine, and moving or adding an environment means rebuilding. I want these addresses to come from configuration (`xiaoe.host` and `xiaoe.new-host`), defaulting to the shared environment base URL when not set. Separately, when downloading a remote file into a temp file fails, the resulting business error should carry the underlying message so users and logs see why it failed.

Right now `HOST` and `NEW_HOST` in `XiaoeServiceImpl` are static final string constants holding fixed internal addresses. The constructor uses them to build two `WebClient` instances, `webClient` and `webClientNew`, from the injected `WebClient.Builder`. Each request path constant (`TOKEN_URL`, `NEW_RISK_REVIEW_URL` and so on) is relative to one of those bases. There is no way to change them per deployment.

I'll turn both into instance fields and feed them through the constructor with `@Value`. The keys are `xiaoe.host` and `xiaoe.new-host`, and both fall back to `${common.env.feign-client-url}` so an environment that only defines the common base URL still starts. I prefer constructor injection to field injection here. The `WebClient`s are built inside the constructor, so the values must exist before `baseUrl(...)` runs. With field injection they would still be null at that point. Assigning `this.HOST` and `this.NEW_HOST` before building the clients keeps that order right. The upper-case names stay so the rest of the class compiles unchanged. But because they are no longer static, any static method or static initializer that references them would break, and I still need to check the class for such uses. The fallback also means that if neither key nor the common URL is defined, startup fails on an unresolved placeholder. That is better than silently hitting a wrong host.

In the file-download helper, the `IOException` is currently wrapped as `new BusinessException(e)`. That probably leaves the exception's own message empty or generic. Passing `e.getMessage()` along with the cause keeps the reason visible.

Tests should check that a configured `xiaoe.host` and `xiaoe.new-host` become the base URLs of the two clients. They should check that with neither key set, both resolve to the common feign client URL. They should also check that a failing download throws a `BusinessException` whose message matches the IO error.